The static CONSTRUCTOR descriptor for LongTriple's three-Long constructor uses a local "no receiver" placeholder instead of the Kotlin runtime's shared sentinel. Code that checks for an unbound receiver against the runtime's own marker misreads this reference as bound. It should be recognised as unbound.

Right now CONSTRUCTOR is built with NoReceiver.INSTANCE as its bound-receiver argument. That object is unrelated to the marker the Kotlin runtime uses for "no receiver", which is kotlin.jvm.internal.CallableReference.NO_RECEIVER. Kotlin's reflection and equality logic for callable references probably compares the receiver against that sentinel by identity. A different singleton therefore looks like a real bound receiver, so boundReceiver, equals and hashCode are likely to treat a plain constructor reference as a bound one. The fix is to pass CallableReference.NO_RECEIVER directly and keep the other constructor arguments as they are.

I would rather not make NoReceiver.INSTANCE alias the runtime sentinel. Other call sites may compare against NoReceiver or depend on its type, so I still need to check where NoReceiver is used and whether it can go. A test should check that CONSTRUCTOR's bound receiver is identical to CallableReference.NO_RECEIVER. It should also check that the reference equals an equivalent unbound constructor reference, and that name and signature are unchanged.